The three-button widget crashes when an item carries more than three titles. The extra titles should simply be ignored. A button whose URL is missing or empty also keeps a stale click listener from an earlier bind, so tapping it can open the wrong link. Each button should end up with no listener instead.

In ThreeButtonsBuilderBehavior, the loop over multiTitles runs up to multiTitles.size() and indexes into a fixed array of leftButton, centerButton and rightButton. A fourth title therefore throws ArrayIndexOutOfBoundsException, and the existing comment even says so. I bound the loop by both the list size and buttons.length, so titles past the third are dropped. I prefer that to truncating or validating the list upstream, because the widget should be robust to whatever data arrives. Buttons beyond the list size still keep their previous text, and that stays as it is.

The second problem is that a button only gets a listener when its URL is non-empty. Since the holder is reused, a button bound earlier with a URL keeps that listener. I clear the listener with setOnClickListener(null) right after setting the text, and then reattach one only when a URL exists. The comment needs updating to match. Tests should cover four or more titles with no crash, and rebinding a holder with an empty URL, which should leave that button with no click action. The URL lookup is probably also fragile if get_multiUrls() is shorter than the titles list, and that still needs a look.